This fragment, which shows location results, negative responses and feedback logs, no longer builds. The network and logging helpers have moved to new packages. The respondent-field, location and feedback-log models use new member names. The user preferences now store this score as the previous total score. On top of that, the fragment builds image and audio addresses by gluing a fixed backend host to a relative path. Those addresses should follow the app's configured server, the way other screens are being moved to. The screen should compile and behave as before, with media loaded through the shared server setting.

Today the fragment reads the location pin, respondent field values and question ids through member names the models no longer have. It imports NetworkUtils and AppLogger from packages they have left. It writes the total score through a preferences setter that has been renamed. So this is mostly a compile break caused by a wider reorganization. The sibling screens, such as the customer-satisfaction and audit-closure fragments, are getting the same kind of import and field fixes. I'll align this file with the new names without changing any parsing logic.

The renames map one to one. The location code used as loc_Pin in the list click handler becomes locationCode. The RespondentField members become id, value, name and key; respondentId keeps its name. The feedback log's question record id becomes questionDetailId. Each JSON key read stays as it is: field_id, field_value, field_name, field_key, respondent_id and the Question object's id. The wire format does not move. For the score, the value parsed from the respondent data goes to setPreviousTotalScore. The name suggests that is what this number always meant here. I still need to check that nothing else reads the old setter expecting this value.

The media part matters more for behaviour. There are three places that build a backend URL by hand: the image response preview inside the feedback rows, the image loaded into the header view, and the audio source handed to mediaPlayer.setDataSource. I'll route each through the shared server helper the other changed screens now import, ServerConfig.url. It takes the full string, fixed host included, and probably swaps in the configured server. The other option is to build the string from a base-URL field in every call site. Passing the existing string through one helper keeps each call site small. It also leaves the rewrite rule in one place and matches what AuditClosureFragment and CustomerSatisfactionFragment pull in.

The edge cases stay as they are. The image preview is still only shown when imagePath.path is non-null and non-empty. The camera placeholder drawable is still set on the picasso-style request creator. The audio code still sets the data source on the background runnable before buffering. An empty or null audio_path or image_path was concatenated before and still will be; the helper has to cope with a string that ends right after the host. The gained_score read that exists only to fail fast if the key is missing stays. So does the rule that skips entries without RespondentDetail.

Other files are moving too. The respondent model now lives under the respondent package, which this file already imports. Any place that constructs FeedbackLog or location objects has to use the new names, and I'll compile the whole module rather than trust this file alone. The preferences class needs to have setPreviousTotalScore. If anything displays the current total from the old setter, it should probably be checked so it does not go stale.

A test should check that a negative-response payload with RespondentDetail fills id, value, name, key and respondentId from the matching JSON keys. It should check that an entry missing gained_score stops the parse, and that the question id lands in questionDetailId. For media, a test on the URL helper should confirm that a relative image or audio path joined to the fixed host comes out pointing at the configured server. It should also confirm the result is unchanged when the configured server is the default.